An AspectRatioImageView with a parentId that matches no ancestor crashes during measurement once its hierarchy is attached to an activity's window. It should simply find no ancestor and measure from its own spec sizes, as it does when detached.

When a parentId is set, the measure code walks upward, casting each parent.getParent() to View until it finds the requested id or runs out of parents. Detached, the topmost getParent() is null and the loop ends. Attached to a window, though, the top of the chain is a ViewParent that is probably not a View (the view root), so the cast throws ClassCastException. I'll check with instanceof View and treat anything else as null. That ends the walk the same way a detached tree does, and keeps the loop's existing end condition rather than adding a separate exit for the root.

The test should pin this down: after the ancestor's id changes to 7, it calls activity.setContentView(ancestor) and expects the unconstrained 300 by 150 result. It currently uses android.R.id.content, which would now match the activity's own content frame once attached and cap the view. So the ancestor and parentId switch to android.R.id.list.